The SDK's main entry class hard-codes bare numbers with no explanation. The privacy agreement callback reports accept and decline as raw integers. The community lookup matches account-center items by a literal id, and it casts each list item by hand. The notification-settings fallback uses a throwaway variable name. This makes the code hard to read and easy to break when codes change, and it doesn't match the naming cleanup going on across the rest of the SDK. I want named values in place of these numbers and clearer local names. Behaviour, including the values games receive, must stay exactly the same.

Right now the agreement flow calls listener.onAgreementResult with 1000017 when the user declines the privacy dialog. It passes 1000016 when the user accepts, and also when an earlier agreement lets the dialog be skipped. The community entry point loops over accountCenterConfigData.getCenterArray(). It casts each element to AccountCenterItemBean and compares getCenterid() against 105, then opens AldaNoCommunityActivity with that item's detail URL. The notification-settings click handler builds an Intent called intent1 in both the try and the catch branch. None of this is wrong, but the numbers mean nothing to a reader. The same 1000016 appears in two places, so they could drift apart.

My plan is to report the agreement results through named codes, AldaNoCode.CODE_AGREEMENT_SUCCESS and AldaNoCode.CODE_AGREEMENT_FAIL. The community id becomes AccountCenterConstant.ACCOUNT_COMMUNITY. I'd rather have shared constants than a local private field in this class. The agreement codes are something a game integrator compares against, so they belong next to the SDK's other result codes. The center id is a config-data concept, so it belongs with the account-center model. Both values must stay identical: 1000016, 1000017 and 105. Games already switch on those numbers, and the server config already sends 105. If the constants end up with different values, integrations break without any error.

Dropping the casts depends on getCenterArray() returning a list typed as AccountCenterItemBean. I still need to confirm that on AccountCenterConfigData, because with a raw list the calls won't compile. If it is typed, the import of AccountCenterItemBean is no longer needed in this class and can go, and the AccountCenterConstant import takes its place. The loop's behaviour stays the same. It still opens the community page for every item whose id matches, and does nothing if none match.

Renaming intent1 to intent is safe inside each branch, because the try and catch blocks are separate scopes. This sits inside an anonymous DialogInterface.OnClickListener. I'll check whether the enclosing method declares a local called intent that readers could confuse with it, though shadowing there would still compile. The fallback logic stays as it is. It still opens the app notification settings first, and on any exception opens the application details page.

This fits a wider sweep of the SDK. Other classes are dropping the m prefix on locals and parameters (mintent, mOrdersData, mView, mFragment, mLogSwitchMeta). PrivacyStatementDialog renames buildCommentSpannableString to buildPrivacySpannableString, and the default orientation in AldaNoGameConfig now comes from a named constant instead of 1. I'll keep this file consistent with those conventions without changing logic. I need to make sure the new constants exist, or are added where they belong, before this compiles.

A test should pin down that AldaNoCode.CODE_AGREEMENT_SUCCESS equals 1000016 and CODE_AGREEMENT_FAIL equals 1000017. It should check that the success code is sent both on dialog acceptance and when the stored agreement skips the dialog, and the fail code on decline, before appExit. Another test should confirm that AccountCenterConstant.ACCOUNT_COMMUNITY equals 105. It should also check that a config containing an item with that id opens the community page with its detail URL, while a config without one opens nothing.